Several Curios equip-sound overrides for the pendants, the debug matrix and the coal rod wrap the sound lookup in an explicit `(SoundEvent)` cast. The `SoundEvent` import seems to exist only for those casts. The casts add noise and can hide real type mismatches behind a forced conversion. Similar leftover casts appear elsewhere in the mod. I want these equip sounds written without unneeded casts or unused imports. Each item must still play exactly the same sound as today (amethyst chime, cave ambience or stone break) at volume 1 and pitch 1.

Each `getEquipSound` override currently builds a `DeferredHolder` for `Registries.SOUND_EVENT` with a parsed vanilla key. It calls `.value()` on that holder, casts the result to `SoundEvent`, and passes it to `ICurio.SoundInfo` with volume 1 and pitch 1. This happens for `REDSTONE_PENDANT` and `DIAMOND_PENDANT` with "block.amethyst_block.chime", `DEBUG_MATRIX` with "ambient.cave", and `COAL_ROD` with "block.stone.break". The holder is typed on the sound-event registry, so `.value()` should already produce something assignable to `SoundEvent`. The cast probably adds nothing at compile time. At runtime it is at most a redundant checkcast.

The fix is to drop the cast in all four places and remove the `net.minecraft.sounds.SoundEvent` import. Before removing the import I need to confirm nothing else in the file still names `SoundEvent`. I am deliberately not switching to cached holders or vanilla sound constants, even though the repeated `DeferredHolder.create` calls invite that. The comment on the redstone pendant states that the sound is looked up by key each time the item is equipped. Changing that lookup strategy would be a behavioural change, which is a separate decision from tidying the types. Keeping the same keys, volume and pitch means the only difference is in the source text.

The same kind of cleanup belongs in the other places that carry unneeded casts, so the codebase is consistent. The wand procedures pass the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `playSound` with a `SoundEvent` cast. The entity renderer registration uses raw `(EntityType)` casts on the shot projectiles. The raw `EntityType` casts are the riskier ones, because they switch off generic checking. Removing them only compiles if each projectile type actually satisfies what `ThrownItemRenderer` needs. That is worth confirming rather than assuming. The comment next to that registration should also stop describing the raw cast.

For verification, the build must compile with no unchecked or raw-type warnings at these sites. Compilation is the main thing that pins down correctness here. In game, equipping each of the four items should still play its current sound at the same volume and pitch. The item that only overrides `getStack` should keep falling back to the default equip sound, since nothing about it changes. Firing both wands should still play the grass step and ghast shoot sounds, and both projectiles should still render as flat item sprites.